The snapshot share callback passes four trailing filler arguments (null, null, 0, 14) to ImageSaver.saveBitmap and gets its context from fragment.getHostContext(). It should use the plain two-argument save and a context that fails clearly when the fragment is detached. Other image-saving call sites should match.

Right now the snapshot callback in SnapshotShareListener stores a non-null bitmap on fragment.mapBitmap. It then saves the bitmap through ImageSaver.saveBitmap with null, null, 0, 14 after the bitmap and context. Finally it resolves fragment.cacheKey from the returned Uri with FilePathKt.getRealPathFromUri, taking the context from fragment.getHostContext() both times. Those trailing arguments hide what the call means. The ImageSaver.saveBitmap(bitmap, context) form is what the QR-code, reward-dialog and share runnables are moving to, so I want this call to be the same plain two-argument save. I still need to check that the two-argument overload gives the same defaults as the old trailing values.

For the context I'll use fragment.requireContext(). It is standard fragment API and throws if the fragment is detached, instead of passing whatever getHostContext returns into the save and path lookup. That matters because this code runs from a map snapshot callback, which could come in late. The null-bitmap branch stays as it is: nothing is saved, and an earlier cacheKey can still be reported. A test should check that a non-null bitmap sets mapBitmap and sets cacheKey from the saved Uri's path, and that a null bitmap leaves both alone.